On the IOU detail screen, the right-hand accept button sends the current status string along with the IOU id, even though accepting only needs the id. Accepting should send just what it needs. The docs for the sure/reject buttons should also make clear that the status string is passed as the reason.

The doc comment on showAcceptButtons says the right button accepts "sending the current status string with the id". That matches how the accept call works today, and that is the behaviour I want to drop. The request side lives outside this class, so I still need to check how the accept call is built and which parameters it takes. Once the call stops carrying the status, this comment becomes wrong and should simply say that the right button accepts. The left button still opens the reject-reason dialog.

In showSignActionButtons, the left button confirms through sure and the right refuses through reject. Both still pass the current status string, but the comment does not say what that string is for. I am rewording it to say the string goes in as the reason, so nobody strips it out by mistake while cleaning up the accept path. This is a comment-only edit in this class.

A test should check three things: the accept request carries only the id; sure still sends the status string as the reason; and reject still sends the status string as the reason.